Queued image-compression requests are shown with the wrong status. Items that are loaded but not yet started appear as active, the request actually being processed appears as pending, and the tracker's cancelled, completed and failed outcomes are labelled as generic list states. The reported states need to match what is really happening.

Today, when `CompressImageWorkForegroundService` receives its items, it converts them via `ParcelWriter.toArrayList` and maps each one to an `ActiveRequest(item.id, Formatters.format(item.source), item.name)` before dispatching `RequestsLoaded`. None of these items has started yet, so they should be `PendingRequest`. The inverse mistake sits in `compressImageSuspendLambda`: the request it actually begins working on is built as a `PendingRequest`, but it should be an `ActiveRequest`. I am fixing both ends together rather than renaming the two classes, because the classes themselves probably mean the right thing and only the call sites have them swapped. The import in the service has to switch as well.

`DownloadTracker` needs the same kind of correction. Its snapshot, query and cleared branches should produce `WorkCancelled`, `WorkCompleted` and `WorkFailed` rather than `SnapshotState`, `EmptyState` and `ListState`. I still need to check that `PendingRequest` accepts the same id, formatted source and name arguments here, since the lambda passes settings in the third position. A test should confirm that freshly loaded items are reported as pending, that the started request is reported as active, and that each tracker branch emits its matching outcome type.